When a shared file is received, its display name is looked up twice: once for the shared item's title and again when the file is copied into private storage. The second lookup is redundant work. The name should be resolved once and reused for both.

Right now the handler calls readFileName(fileUri) to get the title and returns early if it is null. It then calls copyToPrivateFile(fileUri), which calls readFileName(uri) again to name the output file. That means a second content-resolver query for the same value. It also means the copy step can get a name that differs from the title, or a null, which the caller already guarded against but the copy method does not. Then new File(fileName) would fail.

I'd rather pass the already-read title into copyToPrivateFile as a fileName parameter than cache the name in a field. That keeps the method pure with respect to its inputs, and it means the null check the caller already does covers the copy too. The getName() sanitising of the output path stays as is. copyToPrivateFile is private, and I believe this is its only caller, though that's worth confirming. A test should check that the copied file's name matches the shared item's title.